If the saved waypoints file or the config file is malformed, for example half-written or truncated JSON, loading the mod crashes. That failure takes the waypoint menu down with it. A broken file should instead be logged and ignored: waypoints come up empty, config values stay at their defaults, and the menu still opens on its usual key. That way the player can keep using the mod and is not locked out.

Right now both WaypointManager's load and ConfigManager's load catch only IOException. Gson reports bad syntax with a JsonParseException, which is unchecked, so a truncated file gets through those catch blocks and aborts loading. The simplest fix is to widen each catch to IOException | JsonParseException. That reuses the existing fallback: WaypointManager already resets waypoints to an empty ArrayList inside its catch, and ConfigManager just logs, so the fields probably keep their default values. I could wrap the call sites further up instead, but that would hide where the failure happened. Validating the JSON before parsing would mean duplicating Gson. Catching bare Exception would be broader than the problem needs.

For the test, I'll start the game and add a waypoint. Then I'll overwrite config/welrelix_waypoints.json and config/welrelix_waypoints/config.json with cut-off JSON and call Launcher.loadMods(). It should assert a waypoint count of 0 and a ConfigManager.hudX of 10, which checks that the 50 from the broken file did not leak in. Finally, pressing key 344 should still open MainMenuScreen.